Our custom views, dialogs and activities still put an explicit type cast in front of every findViewById result. Modern Android returns a generic type, so these casts are redundant. They trigger "redundant cast" lint and IDE warnings and clutter the code. We want the casts gone across the codebase, with the view binding behaving exactly as it does today.

In MySurfingView.init(), after inflating personal_area_surface_layout, each field is assigned from findViewById with a manual cast. Five fields are cast to TextView, and progressBar is cast to CirculeDataProgressView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing but warnings. I'll drop them and leave the IDs and field types alone. Type checking doesn't change: a mismatch between the layout and the field type still fails at runtime with a ClassCastException. This is probably worth a quick check against the compile SDK.

Plenty of other classes use the same pattern, and I'll clean them together: CircularProgressBar, SemiCircleProgressBarLobby, the various dialogs, LaunchActivity, TabView and InternetView. One case needs care. Where the result is chained, inference can't work, so the cast has to stay. Every spot I'm touching is a plain field assignment, so there is no behaviour change. No new test is needed beyond the existing UI flows compiling and inflating as before.